When bytes are already waiting on the input stream at the moment a PackageStreamReader subclass is created, the reader can receive them before it is fully set up and fails on them, so early data is lost or throws. Data that is present when the reader starts must be handled exactly like data that arrives later.

Right now packageReader is an instance field initialized inline with an anonymous PackageReader. The comment I intend to add describes the cause: SocketReader's thread may call onByte before this class's fields are set. Field initializers run only after the superclass constructor returns, so if SocketReader starts its read thread in its constructor and bytes are already buffered, onByte dereferences a null packageReader. The same applies to setFilter if it is called that early. I can't restructure SocketReader's constructor without touching every subclass, so I'll create the PackageReader lazily in a synchronized accessor and route onByte and setFilter through it.

The field must have no initializer. Otherwise, once the subclass constructor runs, it would overwrite an instance that the reader thread already created and dropped bytes would follow. Synchronizing the accessor keeps the read thread and a constructing thread from each building their own instance, and it makes the assignment visible to both. The test should write bytes to the pipe before constructing the reader and check that those bytes come through as a command, like the bytes written afterward.